The menu-building code in MenuManager is hard to read because of misleading and sloppy names and a few needless constructs. A boolean called isVideoLibVisible actually holds the "hide video library" setting, and the apply-leave flags are named as if they meant "visible" when true hides the item. Other names are vague or misspelled (layout1, JsonObject, assignMentLabel). There is also a redundant cast, an odd "00" literal, and a temporary variable used only once. Please clean this up so the code says what it means, with no change in menu behaviour.

MenuManager builds the navigation drawer. It inflates child views for non-expandable menus, sets up an ExpandableListView, computes list heights, parses menus from JSON, and in getIconForRestAction decides each item's icon and visibility from institute config. The behaviour looks right, but several names work against a reader. The worst case is in the "videoLibrary" branch. There, the result of getConfigBoolean for hide_video_library_in_app is stored in isVideoLibVisible, and a true value calls hideMenu. A comment already has to warn that the name says the opposite of what it means. The two apply-leave branches have the same problem: isApplyLeaveVisible and isApplyLeaveVisible1 hold hide_apply_leave_in_app, and true hides the item.

For the video library I'll rename the variable to hideVideoLibrary and shorten the comment. It then only needs to say that true hides the item and that outside EIS the item is always hidden. For the two apply-leave cases I could also rename, but each flag is used exactly once, right after it is read. Putting the getConfigBoolean call straight into the if condition removes the misleading names without adding a new one. It also gets rid of the "1" suffix, which only existed so the two case blocks would not clash. The condition reads as "if the hide-apply-leave setting is on, hide", which is what it does.

The rest is mechanical. layout1 becomes menuItemLayout, since it is the layoutMenuItem view that gets the click listener that calls openSelectedActivity. JsonObject becomes jsonObject, because a capitalised local looks like a type. assignMentLabel becomes assignmentLabel in both the assignment branch and the myOfflineAssignmentList branch. These are local variables in separate scopes, so the renames cannot collide. The cast to ExpandableListView on findViewById is redundant, because the childView.findViewById calls nearby already rely on generic inference. I'll drop the cast to match them. In the height calculation, new ViewGroup.LayoutParams(00, 00) becomes (0, 0). In Java a leading zero makes an octal literal, so 00 is already zero and the value does not change, but the form looks like a typo. In the non-expandable filter loop, the icon temporary is only passed straight to setIcon, so I'll inline the call.

The edge cases are about making sure nothing shifts. Inlining the apply-leave reads must keep their order relative to the preceding show/hide decision. The config check comes after the role-based branch, so a true value still hides the item whatever that branch chose, and the method still returns icon afterwards. Inlining the icon call keeps the order too: getIconForRestAction still runs before the isVisibility check. That ordering matters, because getIconForRestAction can call hideMenu or showMenu and so change visibility as a side effect. The JSON rename stays inside addMenusFromJson's try block, and getJSONArray("menus") is unchanged.

Nothing outside this file should need to change. Every renamed identifier is a local variable or lambda-captured local, and no signatures or resources change.

A test should pin down the visibility rules I'm touching. With the hide_video_library_in_app config set to true in EIS, the video library item should be hidden; with it false, shown. The apply-leave items should be hidden whenever hide_apply_leave_in_app is true, even if the role check had shown them. The offline assignment items should still take the trimmed custom assignment label, with the "My " prefix for the list item.